When a horizontal list cell's view holder is reused for a different cell, it shows stale state. The title's visibility and the container background stay as the first bind left them. If the new cell has no cells list, even the title text is not updated. Recycled rows can therefore show the wrong background, hide a title that should appear, or show one that should be gone. Every bind should reflect the current cell's title, title visibility and background.

Right now the bind method only runs initializeComponents on the first bind. Later binds go into the else branch, and that branch does very little. If getCells() is non-null, it calls adapter.updateCells and setText on the title. Nothing there touches the title's visibility or the container's background. When getCells() is null, the title text is skipped as well. So a recycled holder keeps whatever look the previous cell gave it, and the existing comment says as much. The fix is to refresh the title and background on every later bind, whatever the cells are. I still need to check how initializeComponents treats the title and icon. I'm assuming it does roughly the same thing, so the two paths probably match, but I'll confirm that.

For the title, I show it and set its text when it is non-null and non-empty, and set it to GONE otherwise. For the background, getIcon() holds a drawable resource id, and -1 means none. When there is no icon, I must not leave the previous cell's drawable in place. I also don't want to null the background out, because that would drop the one the layout defines. So I capture container.getBackground() in the constructor, before any bind changes it, and restore that. A test should bind a holder with an icon and a title, rebind it with -1 and an empty title, and check that the background is the original layout one and the title is GONE. It should also rebind with null cells and check that the title is still updated.